MainApplication exposes the same singleton under three names: instance, application and oldBitmap. The oldBitmap alias is misleading. It reads like a stored bitmap, not the app object, so code ends up as oldBitmap.bitmap. The shared bitmap handed between screens should be reached through one clear name, and the confusing alias should go away.

In MainApplication's companion, oldBitmap is just another getter returning sInstance, the same as instance and application. Many of the screens that pass the working image along use MainApplication.oldBitmap.bitmap. That includes the cutout view models, CutoutEffectActivity, PlayFrameActivity, PhotoMixEditorActivity and ShareActivity. Since it is purely an alias, I can delete it and point each caller at MainApplication.instance.bitmap with no change in behaviour. I pick instance over application because it is the general singleton accessor. I keep application, since the screens probably still use it elsewhere and removing it isn't needed here.

Removing the getter breaks compilation for every remaining reference, including the Robolectric tests. This test class seeds the bitmap before opening CutoutActivity and reads the shared result after saving, so it must switch too. Other test classes need the same update, and comments that mention oldBitmap should be reworded where they name the accessor. The tests should still pin down the same things: the cut-outside view shows the seeded bitmap, and after saving on the cut-inside screen, instance.bitmap holds a capture as wide as tv_cutout.